The pager screen's view binding class claims to implement Unbinder, but it has no unbind method. It also looks its views up through a helper imported from app.binding, which doesn't match how the other binding classes are meant to work. Once the screen is torn down, there is nothing that clears the seven bound view fields. That leaves the views referenced from the pager object, and the class does not satisfy the contract it declares. The binding should use the same lookup utilities as the rest of the Butter Knife bindings. It should also properly release its views when unbound, and refuse a second unbind.

The pager_ViewBinding constructor stores the target. It then fills seven fields on it, in this order: viewPager, toolbar, horizontalScrollView, bubbleView, seperator_ads, relative and circleProgressView. Every lookup goes through ViewBinder from app.binding. Six of them use findRequiredViewAsType with the view class. seperator_ads uses findRequiredView with no type, so it stays a plain View. The class declares Unbinder, yet it never provides unbind(). So either it doesn't compile against that interface, or callers have no way to drop the references.

My plan is to switch the import to butterknife.internal.Utils. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments: source, id, a description string, and the class where one is given. That means each lookup keeps its id and its field description. The odd mappings stay exactly as they are: horizontalScrollView still gets the view with id scroll, cast to LinearLayout, and circleProgressView still gets the view with id circleView. The sibling bindings (ShowHide, SettingsActivity, ChangeFontActivity, DisplaySetting) are moving to the same Utils, so this class follows that pattern rather than keeping a separate helper.

For unbind() I'll copy the existing target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. After that I set this.target to null and null out all seven fields. Clearing this.target first is what makes a second unbind() fail loudly rather than silently passing. Taking the local copy lets the fields still be reached after the member is cleared.

I should check whether anything else still imports the app.binding ViewBinder. If nothing does, it can probably be deleted. I also need to make sure the project depends on a Butter Knife version that ships Utils.

A test should bind a layout that contains all seven ids and assert each field is non-null. It should call unbind() and assert all seven are null. Then it should assert that a second unbind() throws IllegalStateException with that exact message. A further test should show that a layout missing one of the required ids fails at bind time, not later.